In RemoteCtrl, the method that fetches a power socket's state keeps its reply in a holder named ssaBaseControl. The name looks copied from other code and misleads anyone reading a power-socket query. Rename it so it plainly says it holds the parsed reply, with no change in behaviour.

The method posts powerSocket.toJSON() with OP_GET. It stores the parsed reply in a one-element JSONObject array so the anonymous HttpResponseTextResolver can write to it, then returns slot zero. That is null when parsing throws. The holder is called ssaBaseControl, which says nothing about power sockets, and the comment above already calls it a one-slot holder for the raw reply. I rename it to result. A neutral name fits because the method hands back the whole reply object and not one field of it.

I could switch to an AtomicReference or some other holder, but the comment points to getPhOrpInfo using the same one-slot pattern. Keeping the array stays consistent with that, and the inner class still needs an effectively final reference. Only the declaration, its initialisation to null, the write in parseText and the return use the name, so nothing else changes. Existing behaviour should still be covered: a parsed object on valid text and null on unparseable text.